The coverage screen builds its analytics reload path with a separate GA-specific string joining helper, even though the fragment already depends on a general string formatting utility. The path should be built through that shared utility so the extra helper dependency goes away and string joining happens one way.

Right now sendReloadListGa in CoverageFragment builds the path by passing metadataViewModel.m2Title, "/", GaUtils.type2Name("a"), "/" and gaScreenName to GaStringHelper.join. The file already imports StringFormatter from the text package. I want path built through StringFormatter.concat, with the same arguments in the same order, and the gapath.GaStringHelper import dropped. The separators stay explicit in the argument list, so a concat that simply appends its arguments should give the same string. Before relying on that, I still need to confirm that concat takes a variable number of arguments, adds no delimiter of its own, and treats a null or empty m2Title the way join did.

Other screens probably call GaStringHelper too and are being moved the same way. I should search for any call sites that are left before the helper is deleted. A unit test should pin down the exact output for a known title, type name and screen name, including the case where the title is empty.